The notification-rule sender screen types its config job as the unclear `D5.B0_2` and decides whether loading is in progress by calling an opaque `d()`. It should use kotlinx.coroutines' `Job` and its active-state check, as the other view models are doing, so the loading flag is readable and consistent.

Today, when the state is rebuilt, I read `viewModel.configJob` into a `B0_2` local. The loading flag passed to `SenderViewState` is true only when that job is non-null and `job.d()` returns true. Only the surrounding code suggests `d()` means "still running", and the file already imports `kotlinx.coroutines.Job` anyway. The same swap is happening across the signature, preload, attachment and move-messages view models, which all move from `d()` to `isActive()`.

I will type the local as `kotlinx.coroutines.Job`, call `isActive()`, and drop the `D5.B0_2` import. The null guard stays as it is, so a missing job still means not loading. The field `configJob` probably has to be declared as `Job` for this to compile, and that needs a look. A test should pin down three cases: the flag is false with no job, true while the job runs, and false once it completes or is cancelled.